The listener bookkeeping in ListenerSet does not fit the rest of the player code. The queued-event task, the handler callback that finishes an iteration, and the new ExoPlayer wrapper all expect a listener holder and an iteration-finished callback of types different from those ListenerSet stores and accepts. As a result the wrapper cannot build its ListenerSet with a simple lambda, and queued events and iteration-finished rounds cannot run against the set's holders. ListenerSet should use the same holder and callback types, so that events, iteration-finished calls and release all work end to end.

ListenerSet keeps its listeners in a CopyOnWriteArraySet of ListenerHolder. It takes an IterationFinishedEvent as its invoker and calls invoke(listener, flags) on it. The pieces around it now work with different types. ListenerSetTask walks its snapshot and casts every element to EventListenerHolder before calling invoke(eventFlag, event). ListenerSetCallback iterates set.listeners as EventListenerHolder and passes set.invoker to holder.iterationFinished, which takes an IterationListener and calls subscribe on it. ExoPlayerInstance builds its ListenerSet with a two-argument lambda meant to be an IterationListener. With the old types the callback does not type-check, and the task would fail its cast at run time. The fix is to make ListenerSet itself speak these types.

I could add adapters that wrap an IterationFinishedEvent as an IterationListener, or convert holders. That would leave two parallel holder classes carrying the same flags, needsIterationFinishedEvent and released state, and they could drift apart. Switching the field types, the constructors, the holder created in add, the snapshot type in queueEvent and the loop in release is smaller and keeps one source of truth. In release, the call on the invoker becomes subscribe, which matches what iterationFinished uses.

The behaviour has to stay as it is. add still drops listeners once released is set, under the lock. queueEvent still snapshots the listeners at queue time, so a listener added afterwards misses that event. release marks each holder released and gives a final iteration-finished call only to holders still flagged, clearing the flag first. Because iterationFinished returns early for released holders, a round from the callback that runs after release cannot call a listener a second time. EventListenerHolder.invoke skips recording a flag of -1 but still marks the holder as needing the call. Any other callers that still name ListenerHolder or IterationFinishedEvent, or call invoke on the invoker, need a look and probably the same switch.

A test should check several things. A queued event reaches only the listeners present when it was queued. Each listener then gets exactly one subscribe call carrying the flags it received, with -1 left out. A later round gives nothing to a listener that received no new event. After release, each flagged listener gets its final call once, new listeners are ignored, and a pending iteration-finished message calls nobody again.